The aquarium game view still names its sprites after an older fruit-and-bubble theme. There are fruit0–3, bubbleLeft for a discus, seabed for a Cory, water for a pleco, plankton for neons. The names should match the aquarium objects they hold, so the code and its tests read correctly and stay easy to maintain.

GameView's fields carry misleading names. The four water-quality Bubble markers are fruit0 to fruit3. The DiscusSprite pair is bubbleLeft and bubbleRight. The Snail is feeder, the Shrimp is seaweed, the Cory is seabed, the PlecoSprite is water, and the Neon array is plankton, with planktonCount as its size. GameScreen.setWater calls placeFruit. Anyone reading the tests has to translate every name back to the creature it holds. I am renaming to the type-based names: icon0–3, discusLeft/Right, snail, shrimp, cory, pleco, neons and neonCount, plus placeIcons. This is a rename only, with no change in behaviour.

Every reference has to follow, including GameScreenTest. The animation test reads the frame of the first icon, and the alert test asserts that the left discus sprite is inactive while the wall is shown. The assertions should stay exactly as they are, so the tests confirm the rename changed nothing. I also need to check the rest of the project for any remaining old names.